When a credit purchase nota is opened again and re-saved, its outstanding debt goes back to the value the form computes. Any debt payments and return deductions recorded against it since the first save are wiped out. A re-saved nota should keep those deductions, and any rise in its total should be added on top.

In BeliRepository's save path, the stored head is built from the form's head with head.copy, taking id, noTrx, userId, rowVersion and isDeleted. The form's sisa passes through untouched. The form only knows grandTotal, tunai and nonTunai, so sisa comes out as total minus what was paid at the till. Hutang payments and retur potong nota made afterwards cut the stored sisa outside the form, and a re-save overwrites that.

Because I already load the previous head as lama, I can work out the amount taken off outside the form: lama's grandTotal minus tunai minus nonTunai minus sisa, with nulls treated as 0. I subtract that from the form's sisa. I keep sisaDp equal to it and set isHutangLunas when the result is at most 0. Working it out from lama avoids re-querying hutang and retur rows. For a new nota lama is null, so nothing is subtracted.

A test should pin two things. First, re-saving unchanged after a 500 payment leaves sisa down by 500. Second, adding an item raises sisa by the total's increase on top of that.